The private fields in LsGpsService are named inconsistently, and it makes the class harder to read and search. Some use odd casing, such as mKalmanfilter, mMagneticdeclination, mSensordataqueue and isSensorAvailAble. One, m_geoHashRTFilter, uses a snake-style prefix that the other fields do not. I want every one of these fields to follow the same lower-camel-case, m-prefixed convention used elsewhere in the class. Behavior must stay exactly the same: the Kalman filtering, the sensor queue handling, the declination tracking and the geohash filtering should act as they do today.

The service keeps a handful of private state fields that drive its sensor-fusion path. mKalmanfilter holds the GPSAccKalmanFilter. It stays null until the first accepted fix seeds it, and later code checks it before predict or update. mMagneticdeclination is recomputed from GeomagneticField on each fix and passed into every SensorGpsDataItem. mSensordataqueue is a PriorityBlockingQueue that both sensor and location callbacks fill, and dispatchBetterGps drains it. isSensorAvailAble tracks whether the sensors registered. m_geoHashRTFilter is a GeohashRTFilter(6, 2) applied in locationAfterUpdateStep.

The problem is purely cosmetic, but it is real. The casing breaks word boundaries ("filter", "declination", "dataqueue", "AvailAble"), so searching for the camel-cased form finds nothing. The geohash field also mixes an m_ prefix with the camel case used everywhere else. Someone reading the fusion logic has to remember each field's quirky spelling.

My plan is a straight rename of each field to mKalmanFilter, mMagneticDeclination, mSensorDataQueue, isSensorAvailable and mGeohashRTFilter, updating every reference. I keep the m prefix rather than dropping it for plain Kotlin names. Other fields in the class, such as mSettings, still use the prefix, and the goal here is consistency, not a wider style change. For the geohash field I follow the GeohashRTFilter type name, which writes "Geohash" as one word, instead of keeping the capital H from the old name.

All five fields are private to this class, so the rename cannot leak outside it. Still, I need to catch every use inside the file, or the build breaks. The uses are scattered across many places. The queue shows up in releaseOlderSensorDataIfLowMemory, addSensorDataTimeToQueue, the drain loop and the emptiness check in dispatchBetterGps. The filter appears in the seeding branch, handlePredict, handleUpdate, locationAfterUpdateStep (both position and the velocity-magnitude calculation) and the sensor callback that returns early while it is null. The declination is assigned in the location path and read in both the location and sensor item constructions. isSensorAvailable is set in the null-sensorManager branch and in the registerListener loop. I should also check that nothing reflects on these names, though for private fields in a service that seems unlikely. The doc comments on the queue describe behavior and don't spell the old name, so they can stay.

Edge cases are mostly about not changing semantics by accident. The `and !registerListener(...)` expression that updates the sensor flag has to come through with only its identifiers changed. The null check that makes the first fix seed the filter has to keep its exact form, and so does the `this.` qualifier on the queue add. The MAX_QUEUE_SIZE bound check and its poll() before add also stay as they are.

No new behavior means no new test is strictly required. The main check is that the project compiles and that any existing tests around location dispatch still pass. If I were adding coverage, I would pin down a few things. The first fix after start seeds the filter and enqueues nothing. The queue stays capped by MAX_QUEUE_SIZE. dispatchBetterGps stores the raw location when the queue is empty after draining. Those invariants go through exactly the fields being renamed, so they would catch a missed or swapped reference.